Room messages such as dynamic faces, online-member lists, room tips, gifts (single and all-mic), mic-queue events, burst gifts, lucky bags and red-packet-finished notices are not turned into typed attachments. Without that, the room UI and listeners cannot react to them. Those message types should parse like the existing ones.

AttachmentFactory maps a message's first type code to a Creator through the static CREATORS SparseArray. Today it registers 36, 55, 100020 and a few others, but not the codes that room features depend on. An incoming face (9), online-member list (100030), tip (2), gift (3 or 12), queue message (8), burst gift (31), lucky bag (32) or red-packet finish (52) therefore probably falls through to whatever default the factory uses. That breaks things like FaceManagerImpl, which filters on instanceof FaceAttachment. The fix is to add a registration for each of these codes.

Where a class exposes a constant, such as CUSTOM_MSG_FACE, CUSTOM_MSG_GIFT or CUSTOM_MSG_ALL_MIC_GIFT, I'll use it rather than a literal. GiftAttachment handles both 3 and 12, which works because its (first, second) constructor keeps the actual codes. For RoomTipAttachment and the other classes, I still need to check that a two-int constructor exists so the ::new references compile.

A test should build each code through the factory and assert the resulting class and its first/second codes. It should also round-trip packData and parseData, including null and empty data.